The comment list item binding exposes its specialty text view as specialties, while the layout id it looks up is specialtis. The binding is the only place where the two spellings differ, and a comment has to explain the gap. Code that uses the binding therefore can't derive the field name from the layout id the way it can for every other view. The field should be named after its id, specialtis, so the binding follows the usual id-to-field naming and the explanatory comment is no longer needed.

Right now CommentListItemBinding declares a public AppCompatTextView called specialties. It takes a constructor parameter of the same name and fills it in bind by looking up R.id.specialtis through ViewBindings.findChildViewById. A comment just above that lookup says the field name and the layout id are spelled differently, and that renaming the id means editing that line, not the field. So the mismatch is deliberate, but it is the odd one out. Every other field here, from answerLayout through star1 to star5, reads as a direct camel-case form of its id.

I could rename the layout id to specialties instead, which would keep the correct English word. That would mean touching the layout resource and everything else that refers to R.id.specialtis, and I can't rule out that other code does. Renaming the field keeps the id untouched and makes the binding follow the id rule mechanically. The misspelling then lives in one place, the id, and the comment can go.

The rename has to be consistent across four places: the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. Nothing else in bind changes. The lookup order stays the same, and so does the break missingId path that reports the missing resource name. Every caller that reads binding.specialties, probably a comment list adapter, needs a look and must switch to specialtis. A compile check is the main guard here. A small test inflating the comment list item layout and checking that bind returns a non-null specialtis pins down the mapping to R.id.specialtis.